When a screen's first load shows a skeleton placeholder instead of a loading dialog, the skeleton never goes away. The teacher detail screen is one example: the teacher's name appears, but the skeleton stays on top. Whenever a view-model request finishes, whether it succeeds or fails, the screen should be told that loading is over, so it can hide whatever loading indicator it is showing.

Right now launchGo and launchOnlyresult fire defUI.dismissDialog only when isShowDialog is true. They do it in the final step that runs in every case, just before complete(). Some screens don't use the dialog for their first load and show a skeleton instead, so they call these with isShowDialog off. For those screens the dismiss signal never arrives and the skeleton never gets hidden. I could add a separate flag or event for skeletons, but that would push a choice onto every caller. Screens probably already react to dismissDialog. It's simpler to send dismissDialog unconditionally at the end and keep showDialog gated on isShowDialog. I'll also update the two KDoc comments so they say the dismissal always happens.

One edge case: a screen that gets a dismiss without an earlier show. I still need to check that each observer of dismissDialog handles a dismiss when nothing is showing. A screen with a skeleton should probably hide it on the first dismiss. In the TeacherDetailActivity test, once the name has loaded I'll assert that viewSkeleton is GONE.